The test for opening a chat and seeing its history skips the real route into a chat. It looks up the topics itself and hands the first one to the chat screen in an intent it builds by hand. So nothing checks that tapping a row in the conversation list opens the chat with the right topic.

The ordering check is also weak. The expected count comes from whatever the fake server holds, and the ordering assertion only bites if the topic holds more than one message.

I want a test that starts from the conversation list, performs a row tap, opens the chat it leads to, and confirms the history. It should show a known two-message conversation, oldest first.

Right now `openingAChatShowsItsMessagesOldestFirst` in `ImChatTest` calls `MKIMClient.queryTopics` directly. It puts the first `TopicBean` into a hand-made intent under the "TOPIC" extra and builds `ChatActivity` from that. It then asserts the adapter's list size equals the store's count for "t.d.10001.10002". It also checks that each offset equals its position plus one. This proves the chat screen loads history, but not that the conversation list's click produces an intent the chat screen understands. If the fragment's click passed a different extra, or the wrong topic, this test would still pass. The assertions are also only as strong as the data: with a single seeded message, "oldest first" holds trivially.

The scenario belongs in `ConversationTest`, next to the test that loads the signed-in user's topics through `ConversationActivity` and `ChatsListFragment`. I'll reuse that setup. I'll wait until the fragment's `mDatas` holds exactly one topic. Then I'll call `itemClick` on the fragment's `mViewModel` with that topic, since that is what a row tap does. I'd rather not simulate a click on a RecyclerView row under Robolectric, which depends on layout and adds flakiness. Calling the view model keeps the test on the code that builds the intent. I'll then take the next started activity from the application's shadow and build `ChatActivity` from it, so the extras come from production code.

To make ordering meaningful, I'll add a second message to the server store before logging in: topic "t.d.10001.10002", sender "10002", offset 2, body "Great, 5 km!". A first load asks for the last ten offsets, so both messages fit. I can then assert exactly two rows, the first being "Hi Bob, how was the run?" at offset 1 and the second at offset 2. The server is a class rule, so this added message probably lingers for the other test in the class. That test only checks topics, subscribers and the row title, so it probably isn't affected, but it's worth a look.

Once the test has moved, `ImChatTest` no longer needs its imports of `TopicBean`, `ChatActivity`, `MessageAdapter`, `ArrayList` and `List`. `ConversationTest` gains imports for `Intent`, `JsonObject`, `MKIMMessage`, `MessageAdapter`, `ChatsFragmentViewModel`, `RuntimeEnvironment` and `shadowOf`. The cast of `mDatas` to `List<TopicBean>` is unchecked, which is acceptable in a test.